Several helpers in Configurators assign a value to a local variable only to return it on the next line, as in getAppFilePathFromURL and getDeviceID. This adds noise and draws static-analysis warnings. Clean up these redundant locals without changing any returned value.

In getAppFilePathFromURL, the code builds filePath from getAppDirectory() plus the file name from Utility.getFileNameFromUrl and then returns it. getDeviceID builds a long concatenation into shortString: "35", then each Build field length mod 10, ending with Build.USER. It returns that string as is. Neither local is read again or changed, so each is just a name that sits between the expression and the return. I return the expressions directly. I keep the inline Chinese comments in getDeviceID because they label each Build field, and the order of the concatenation stays exactly as it is.

The same cleanup is being done in MediaManager, GuideUtils and DES, so this is part of one consistent pass. Behaviour must not change. Any test should check that getDeviceID still yields the same string for a given set of Build values. It should also check that getAppFilePathFromURL still returns the app directory joined with the URL's file name.